The coven name-length check and the member-cap check in CovenService read their config limits through a clumsy cast to Number and a manual intValue call. Clean these two reads up so they read plainly, without changing how either limit is enforced.

Both checks currently take the value from SpiritConfig.COVEN_NAME_MAX_LENGTH or SpiritConfig.COVEN_MAX_MEMBERS, cast it to Number and call intValue. That pattern suggests the config values were once treated as untyped. If these are typed integer config values, probably something like an IntValue, then get() already returns an Integer. The cast adds noise and hides the real type. The bad_name message already passes COVEN_NAME_MAX_LENGTH.get() straight into the translatable component, which hints that the value is typed. I still need to check the declarations in SpiritConfig to confirm it.

The fix is to assign get() straight to the int maxLength and to compare members().size() against get() directly, relying on auto-unboxing. The edge cases don't change. The name rule keeps its lower bound of 3 and its inclusive upper bound of maxLength. The join check still rejects a player once the size is greater than or equal to the cap. A test should cover a name at exactly maxLength and one just over it, and a join when the coven sits at the cap and just below it.